Equality checks across the app call a helper named `a8.i_2.a`. The name says nothing about what it does, and readers have to go and look it up every time. This screen's composition code uses it to decide whether to rewrite a stored hash. The same helper appears in several `equals` methods and in the server list's selected-row check. I'd like these checks to use the standard Kotlin runtime's null-safe equality that the code already relies on elsewhere. Behaviour must stay exactly the same, but the comparisons should be readable at a glance and free of the unclear helper.

In this file, each row or column layout block does the same thing. It sets the measure policy and the composition locals, then decides whether to write the composite hash. The write happens through `a0.q_2.m` when `composer.O` is true. Otherwise it happens when the value from `composer.G()` is not equal to the local hash, and that comparison goes through `a8.i_2.a`. There are seven such sites here, covering both row and column blocks. Other classes use the same helper in their `equals` implementations, including `SyncOutcome`, `UploadResponse`, `CompletedOutcome` and `ServerHashCacheFile`.

The only problem is clarity. The check itself is fine, but its name hides what it is: a two-argument, null-tolerant equals. I want each call site to say that directly. Before I swap anything, I need to confirm that `a8.i_2.a` really is "both null, or the first non-null and `equals` the second". If it does anything else, such as an identity shortcut that differs or special handling of some type, the replacement would quietly change behaviour. That matters most in the recomposition path, where it decides whether a slot gets rewritten.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. The file already imports Kotlin runtime classes like `CollectionsKt`, `EmptyList`, `ResultKt`, `RangesKt` and `StringsKt`, so the project clearly ships that runtime, and `areEqual` has exactly the null-safe semantics I expect from the helper. `java.util.Objects.equals` would also work. Using the Kotlin intrinsic, though, keeps these files consistent with the rest of their Kotlin-runtime usage, and it is the form readers of this code will recognise. Renaming the helper instead would keep a second, duplicate equality routine alive for no benefit.

There are a few edge cases to respect. `composer.G()` can probably return null or an empty-slot sentinel. The null-safe comparison must treat that as unequal to the hash, so the write still happens. The hash is likely a boxed integer. Value equality is what's needed there, not reference comparison, so I must not collapse this into `==` on objects. The `composer.O ||` short-circuit stays as it is, so on insertion no comparison runs at all. In the `equals` methods, fields like `failure`, `mimeType` or `spaceId` may be null, and `areEqual` handles null on either side.

Beyond this file, I need to change every other caller the same way and add the `Intrinsics` import in each. That includes the server list content and its selected-address check, the backup screen content, the copy button content, `ServerMediaItem` (whose comment mentions the helper by name and should be updated), and the sync data classes. One class imports `a8.i_2` directly, so that import goes away. Once all callers are converted, I still need to look at whether anything else references `a8.i_2.a`, and only then decide if the helper can be removed.

For tests, I'd pin down the `equals` contracts with null and non-null fields on each side. That covers `SyncOutcome` with a null `failure` and `ServerMediaItem` with a null `mimeType`. It also covers `ServerHashCacheFile`, where maps with different insertion order must still compare equal. For the composition path, a test should check that the hash setter runs on first composition. It should also check that the setter is skipped when the stored value equals the hash, and that it runs again when the stored value differs or is null.